The card-event handling in the activity package refers to the card event type with a dollar-sign name, `CardStackView$CardEvent`, and imports it directly. Java source cannot reference a nested class that way, so this code doesn't compile. It should use the normal nested-type reference so the suggestion fragment and its handlers build again.

`CardEventAction` implements `Action1` over `CardStackView$CardEvent` and imports that name from `lorriren.ui.widget`. In source, `CardEvent` is presumably a nested member of `CardStackView`. The `$` form is the binary name, not a name the compiler resolves in an import or a type position. The same pattern runs through `SuggestionFragment.provideCardAction` and every helper that holds the event: `AcceptNameAction`, `AcceptPeopleSubscriber`, `IgnorePeopleSubscriber`, `LoadSuggestionDetailSubscriber` and `PeopleMediaSubscriber`. Fixing only one file would leave the others broken.

I'll import `CardStackView` itself and write `CardStackView.CardEvent` everywhere the type appears. Importing the nested type directly would also work. Qualifying it through the outer class keeps the origin obvious and touches each import the same way. The event-dispatch logic (action codes 3, 4, 6, 7, 8, 9) stays untouched. I should check the remaining files for other `$` references and confirm the build passes, since a compiling build is the real test here.